The UI code reaches Android resources such as menus, IDs, strings and layouts through a separate `AppResources` holder class with nested groups like `MenuRes`, `IdRes`, `StringRes` and `LayoutIds`. It does not use the generated `R` class. The log screen, chat, contact and group-category screens all use this holder. We want every screen to refer to resources directly through `quaridor.connectlybase.R`, as normal Android code does. That way resource references follow the standard tooling and conventions, and there is no parallel lookup layer to keep in step. Behaviour must not change.

In `LogFragment`, `onCreateOptionsMenu` inflates `AppResources.MenuRes.menu_log`. `onPrepareOptionsMenu` finds `AppResources.IdRes.action_pause` and sets its title to `action_resume` or `action_pause` from `AppResources.StringRes`, depending on `paused`. `onOptionsItemSelected` compares the item id against `action_clear`, `action_pause` and `action_share_log` through `AppResources.IdRes`. Each of these is one-for-one with a generated entry: `MenuRes` maps to `R.menu`, `IdRes` to `R.id`, `StringRes` to `R.string` and `LayoutIds` to `R.layout`. The same resource names exist on both sides, so the swap is mechanical.

I could keep `AppResources` and make it delegate to `R`, but that keeps the extra layer the task wants gone. So I change the import to `quaridor.connectlybase.R` and rewrite each reference. The same pattern repeats in `ChatFragment`, `SelectGroupCategoryActivity`, `ViewContactAttachmentActivity` and probably other files, and all of them move together. One case needs care: `R` ids are not compile-time constants in library modules. That matters only where ids appear in a switch. Here they are compared with `==` inside if/else chains, so that is fine. `android.R.id.home` is already framework `R` and stays as it is. After the sweep I still need to check whether anything else references `AppResources` before deciding whether it can be deleted.

The key thing to test is unchanged behaviour on the log screen. The log menu should inflate correctly. The pause item's title should toggle between pause and resume as `paused` flips. Clear, pause and share should each still be dispatched to the right branch.